MainActivity's setup code is noisy with lint warnings. It compares the SDK level against a bare 23 instead of a named version code. It also wraps every findViewById call in an explicit cast that the compiler can infer from the field type. The warnings hide real problems, so the code should compile and behave the same without them.

In onCreate, the permission branch checks Build.VERSION.SDK_INT against a literal 23 and calls performTask directly when the device is below that level. Build.VERSION_CODES.M expresses the same threshold, the runtime-permission boundary, and makes the intent readable. The comparison stays a strict less-than, so devices at exactly API 23 still take the else branch as before. The toolbar views are cast by hand: rl_save to RelativeLayout, txt_header, txt_save and txt_cancel to carbon.widget.TextView, img_left and img_at_sign to ImageView, and img_add to TextView. Since findViewById is generic on the compile SDK in use, each target type is inferred from the field it is assigned to, so those casts are redundant.

I keep the field declarations as they are, because inference depends on them. If a field type ever disagrees with the layout, it still fails with a ClassCastException at runtime, just as it does now. Which TextView type img_add is declared as probably deserves a quick look. Behaviour does not change. A smoke test that launches the activity on an API 23+ device and a pre-23 one and finds the toolbar views is enough.